The fragments pass lifecycles into view-model loads and LiveData observers inconsistently. Some pass a raw `Lifecycle`, and the rented-titles screen uses accessors with unclear names. Every screen should scope its loads and observers to a proper lifecycle owner, so updates stop when the screen goes away.

In this fragment, onCreateView returns `binding.e()` as its root view. onStart then passes the result of `d()` to `viewModel.getContext` and to both `LiveDataObserveKt.observe` calls. One call feeds `ListUpdateHandler`, the other feeds `FocusChangeHandler`. Neither accessor name says what it returns, which makes it hard to check which lifecycle the observers are bound to. The other fragments pass `getLifecycle()` where the helpers and view-model methods should take a `LifecycleOwner`. That is the core problem: `observe` needs an owner, not a bare `Lifecycle`.

I'll switch this file to `getRoot()` and `getLifecycleOwner()`. `getLifecycleOwner()` is probably provided by the shared fragment base classes, which still needs a look. In `RecordingsFragment`, `onHeaderSelected` and `selectHeader` change their parameter type to `LifecycleOwner`, so every caller has to be updated too. Whether `getLifecycleOwner()` returns the view's owner or the fragment's matters here. These observers are registered on each onStart, so duplicates after a restart need checking. A test should confirm that the list and error observers deliver while the screen is started and stop delivering after the screen is destroyed.